On the recharge record screen, when loading a page of records fails, the list does not recover properly. A failed network request leaves the load-more footer stuck with no retry offered. A bad response code or a parse error does offer a retry, but the page counter has already moved on, so records can be skipped. Tapping retry after any failure should re-request exactly the page that failed.

The request callback in RechargeRecordActivity takes a `page` argument, and by the time it runs `currentPage` probably already points at that page. In the success branch with a non-success code, and in both the JsonSyntaxException and the generic Exception catches, the code calls `mAdapter.loadMoreFail()` and leaves `currentPage` alone, so the next load-more asks for page + 1 and the failed page is never fetched. `onFailed` is worse: it only clears the refresh spinner on `srl_recharge_record` and never calls `loadMoreFail`, so the footer never turns into a retry.

I will set `currentPage = page - 1` in every failure path and add the missing `loadMoreFail()` to `onFailed`. Stepping back from `page` rather than doing `currentPage--` is deliberate: it stays correct even if the counter changed while the request was in flight. I still need to confirm how the load-more handler increments `currentPage`, so that page - 1 plus that increment really requests `page` again. A test should fail page 2 in each of the four ways and check that retry asks for page 2.